The static accessor on AdManager that returns the ad unit ID is misleadingly named getContext. Every ad constructor call passes it in the slot where a reader expects an ID, not an Android Context. It should have a name that says what it returns, so ad setup code reads correctly.

In MainFragment, both the MaxNativeAdLoader and the MaxInterstitialAd are constructed with AdManager.getContext() as the first argument and getActivity() as the second. AdManager's own doc comment says the method returns the ad unit id the ad constructors take first, and it returns AD_UNIT_ID. The name getContext invites confusion with the Activity passed right beside it. Renaming the method to getAdUnitId fixes this at the source. Adding a new method and keeping the old one would leave the misleading name in use.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. That means both sites in MainFragment and the banner MaxAdView in BinauralBeatsActivity. I'll also search for any other callers. Behaviour doesn't change: the same string reaches the same constructors. So compiling is the real check, and perhaps a trivial test that getAdUnitId returns the configured ID.